ApiClient can dispatch a Retrofit call with a response listener and request code through several different method names: execute, sendRequest, enqueueCall, callApi and request. Screens pick among them with no clear reason, which makes it hard to tell whether they behave alike. Every screen should go through one consistently named asynchronous dispatch on ApiClient.

In this pager, the highlight fetch for request code 1321 and the suggested-matches fetch for 1287 both go through ApiClient.getInstance().execute. Other screens pass the same three arguments, a call, mListener and a request code, to sendRequest, enqueueCall, callApi or request. I am settling on one method, enqueue, and pointing every caller at it. The request codes stay the same, so each onReceiveResult keeps matching its code. I keep the name enqueue because it says the call is asynchronous. The existing comment here already assumes that: StartLimit moves forward by 20 right after dispatch, whether or not the earlier batch has arrived.

I still need to check that enqueue in ApiClient really behaves like each old name, especially execute. If execute was synchronous, the paging order could change. Screens that also add the call to ApiClient.pendingCalls should keep doing so. A test should show that responses for 1321 and 1287 still reach mListener with the right request code, and that successive page loads ask for offsets 0, 20 and 40.